When one User_Attribute object is merged from another, the UserAttToken and UserAttVal values carry over but their null state does not. A source field that is null, or no longer null, ends up with the wrong null state on the target. Merging should copy both.

In the merge routine of SdtUser_Attribute, each dirty field from the source sdt is copied onto this object. For UserAttToken and UserAttVal, only the value is copied, through getgxTv_SdtUser_Attribute_Useratttoken and getgxTv_SdtUser_Attribute_Userattval. Their companion null indicators, gxTv_SdtUser_Attribute_Useratttoken_N and gxTv_SdtUser_Attribute_Userattval_N, are left as they were. After a merge the target can hold the source's string while still flagging it null, or the reverse. Anything that later reads the _N flag, such as persistence or serialization, would probably then write or drop the wrong thing.

The fix is to copy each _N flag from its getter inside the same IsDirty block, just before the value. That way flag and value always travel together, and nothing changes for fields that are not dirty. I should check whether other nullable fields in this routine have the same gap. A test should merge a source whose token or value is null, and one where it is set, into a target in the opposite state, then assert both the value and the _N flag.